The view-binding classes look up views by hard-coded integer IDs such as 2131362050 rather than by resource name. These numbers are brittle: any change to resources can reassign them and break the lookups. Bind every view through its named resource reference so the bindings keep finding the right views.

Right now MenuItemAddonsAdapter$ExtraMultiSelectViewHolder_ViewBinding binds holder.cbSelected by calling Utils.findRequiredViewAsType with the literal 2131362050. The field label 'cbSelected' sits right beside it. That number only matches the checkbox while the generated resource table happens to give it that value. If the resource set changes, the constant may no longer point at the checkbox and the binding fails at runtime. The compiler won't catch it. The fix is to use R.id.cbSelected and import com.galvevo.food.R. Some bindings already use fully qualified com.galvevo.food.R.id references, but the short form with an import reads better, so that is what I'll use here.

The sibling bindings need the same treatment. That covers the extras, variants and single-select holders, the cart bindings and MenuItemDetailActivity_ViewBinding. I have to map each literal to the right name. The tvTotal bindings in the cart use two different literals, yet both should go to R.id.tv_total. I need to confirm that ID exists in each layout. I also have to confirm the other IDs exist by those exact names. A test should inflate each layout and check that binding finds every required view without throwing.